The city building enum in the common model package is called `BuildingType2`. The name says nothing about what the type holds, and the trailing digit suggests a leftover or duplicate. We want the enum to have a descriptive name that marks it as the type of buildings inside a city. Every use should refer to it consistently, including the building action definitions and the building UI tests such as the trapper yard manufacture test, and the game should behave exactly as before.

At the moment `BuildingType2` is imported and used in many places. `BuildingActionType` passes it as the required building for actions like MANUFACTURE (TRAPPER_YARD) and HIRE (MERCENARY), and stores it in a field. The UI tests pass its constants to `startAt`, `build` and `openBuilding`. In the manufacture test that means the prepare step builds a WALL at 2201, and both tests start at the TRAPPER_YARD at 2101. The behaviour is fine. The problem is the name. I'll rename the enum to `CityBuildingType` and keep its package and constant names, so call sites only change the type identifier and nothing else moves. Keeping the old name as an alias would leave the confusion in place, and Java has no type aliases anyway. A clean rename is better.

Every file that imports the old name has to be updated: the action enum and its constructor and field, the test base class helpers, and the other building tests (Brew, Mercenary, Train, Research). Probably some client screens do too, and I still need to check those. Nothing compares enum names as strings as far as I know, but serialization or reflection that uses the class name still needs a look. No new tests are needed. The existing building tests should compile and pass unchanged, which shows the rename keeps behaviour the same.